The file manager tab's click listener guards its fragment with a non-null check from a helper whose package differs from the one every other listener uses, and it probably does not resolve. All listeners should use the standard Kotlin runtime checks, so this code builds and fails the same way as the rest.

Today both branches of the switch in TabFileManagerClickListener call KotlinChecks.checkNotNullParameter on the fragment with the name "this$0". Case 0 then reloads the audio list with loadAudioFiles(0, false). The other branch reads currentIndex minus one to step back. The import comes from an intrinsics package, while the sibling listeners import KotlinChecks from a checks package. That mismatch is probably why this class fails to compile. I could point the import at checks.KotlinChecks, but the other listeners are moving to kotlin.jvm.internal.Intrinsics. So I'm switching this one to Intrinsics as well, rather than keeping a private copy of the same check.

The call sites keep their exact arguments and the "this$0" name, so the branch logic stays the same. Intrinsics.checkNotNullParameter probably throws a different exception type than the old helper did, which is worth a look. I also need to confirm the build has the Kotlin stdlib on the classpath. A test should pin down that a click with caseIndex 0 still calls loadAudioFiles(0, false), and that the other branch still reads currentIndex and steps back one.